The map view that is bridged to React Native has several misspelled names. The teardown method is called destory, the field that picks which walking route to draw is routeTyle, and the method that sends the map-click event is mapCLick. Local names like loaction, fromParms, toParmas, dstination and locationParmas are also misspelled. These typos make the class hard to search and easy to call wrongly, and the teardown name shows up in the module that drives the view. I want them spelled correctly everywhere, and I want the map to behave exactly as it does today.

Today the view starts its MapView lifecycle by hand in show(), calling onStart and onResume. A method named destory reverses this with onPause, onStop and onDestroy. The class comment and the comment in show() repeat that misspelling. The bridge module reaches the teardown through getMapView with a callback that calls view.destory(). So the spelling is not private to this class: it is part of the surface the module depends on. The int field routeTyle picks which stored walking result showRoute draws. The value 1 means walkingResultObject (phone to car) and any other value means searchWalkingResultObject. The car-marker click and the geocode response both set it. In that response, type 4 gives 1 and the other search types give 2.

The cause is plain misspelling that has spread across names and the comments that describe them. Two locals are named loaction. In refreshCarLocation it holds the parsed JSON of the car position. In the reseller geocode callback it holds the LatLng of the searched point. One name for two different kinds of thing makes the code harder to read. I will name them carLocation and resellerLocation. In carMark the local is called Latlng, which reads like a type, so I will call it carLatLng. In getWalkingRoute, fromParms and toParmas become from and to. They are captured by the anonymous listener and passed on to getCarRoute, so every use inside the callbacks must change together. getCarRoute's parameter dstination and its javadoc tag become destination, and refreshBothLocation's locationParmas becomes locationParams.

I am renaming rather than adding correctly spelled aliases that forward to the old names. The class and its one known caller change together, and keeping destory alongside destroy would leave two entry points for a lifecycle step that must run only once. Before settling on destroy, I need to check that the parent MapView does not already declare a method with that signature, because a same-named method would silently override it. If it does, I have to confirm that the new body is what that slot should do. mapCLick is public too. Its caller inside the geocode response for type 3 changes with it, but I still need to look for any other callers in the project. Only the Java method name changes here. The event it emits and the keys it writes stay as they are, so the JavaScript side sees no difference.

The edge cases are mostly about meaning staying the same. routeType keeps the same values at every assignment: 1 on marker click, and type == 4 ? 1 : 2 in the response. showRoute still compares against 1. The shadowing note in the reseller callback still holds, because the new local is a LatLng built from the shadowing latitude and longitude locals. The car fields stay untouched. refreshCarLocation still reads "latitude" and "longitude" with getDouble and still goes to the catch on a JSONException.

Beyond the module's call to destroy, the comments that mention the old names need updating. That covers the class javadoc, the note in show(), the type-4 note in the geocode response, and the comment about which plan is kept for which route type. Otherwise the text will point at names that no longer exist. I should also search for any reflection or string-based lookup of destory or mapCLick, though I expect none.

A test should show that behaviour is unchanged. Calling destroy through the module after show should run the pause, stop and destroy steps in that order. A car-marker click followed by showRoute should draw the phone-to-car walking result. A type-2 geocode followed by showRoute should draw the searched-point result. A map tap should still deliver the location string through the map-click event. And refreshCarLocation with valid JSON should still produce a promise resolution with the distance and duration fields.